The on-screen keyboard shows the wrong letter case when Caps Lock and Shift are combined. With caps on, pressing shift should show lowercase letters, and turning caps off while shift is held should keep uppercase; today each key simply follows its own state.

Separately, when card track data is removed from typed input, a problem reading one stored track stops the check entirely, so the other tracks are never tried. Each track should be tried independently, and a failure on one should be logged without blocking the rest.

Right now `shift()` flips `shift` and uppercases `characterKeys` whenever `shift` is true. `caps()` does the same based only on `caps`. So with caps on, pressing shift uppercases text that is already uppercase. If caps is then released while shift is still on, the keys go lowercase even though shift should keep them upper. The displayed case should be uppercase exactly when one of the two is active. That means both methods should branch on `caps ^ shift` after toggling their own flag, and let the existing else path handle lowercase. A test should walk through all four combinations in different orders (caps then shift, shift then caps, each released in turn) and check the key labels.

In the card handling, each of `getTrack1`, `getTrack2` and `getTrack3` is Base64-decoded, decrypted, turned into a string, and cut to its first 10 characters before the `indexOf` search. All of this sits in one try. If decoding or decryption throws, or the decrypted text is shorter than 10 characters so `substring(0, 10)` throws, control leaves the block, probably into the surrounding catch. The later tracks are then never checked. I'll move the repeated expression into one helper that takes the input and a track string. The helper catches any exception, logs it with `Log.e`, and returns -1. The existing `pos == -1` chaining then moves on to the next track. This also removes three copies of the same expression.

The null checks on each track stay in the caller as before. Tests should cover these cases: a corrupt track 1 with a valid track 2 still trims the input at track 2's position; a decrypted track shorter than 10 characters is treated as not found; and input with no matching track is left unchanged and still passed to `setInput` on the EDT.